Some call sites pass the entity and its DAO as two plain arguments, in the form checkReadable(xd, dao) or wrap(xd, dao). The access-check, wrap and resolve helpers only exist as extension functions, so those calls don't compile now that JetPassReadOnlyDAO carries item and entity type parameters. Those calls should compile and behave exactly like the extension forms, with the same checks and the same return types.

Right now this file defines checkReadable, checkUpdatable, checkDeletable, wrap, wrapIfCanReadOrNull and resolveOrNull only as extensions on the entity or item, taking a JetPassReadOnlyDAO<I, XD>. The DAO hierarchy now has typed parameters: JetPassEventDAO is JetPassReadOnlyDAO<Event, XdEvent>, JetPassProjectRoleDAO is JetPassReadOnlyDAO<ProjectRole, XdProjectRole>, and each has a wrapEntity typed to its entity. Some callers use the two-argument plain style, and those calls no longer resolve. I'll add thin top-level functions that just delegate to the extensions. That keeps one implementation, so the permission logic can't drift between the two forms. The same file set also gets a similar daoTransaction(container, ...) overload. Each wrapper gets its own @JvmName because it has the same Kotlin name as the extension, and the two would probably clash on the JVM signature.

The return types have to match the extensions. checkUpdatable keeps separate XD and XdDAO parameters so a subtype entity can be checked against a broader DAO and still come back as its own type. wrapIfCanReadOrNull returns I?, and resolveOrNull returns XD?. A test should call each plain form and the extension form with the same entity and DAO. It should check that both throw on denied access and that both return the same wrapped item or resolved entity, including null for unresolvable ids.